In the OTP entry screen, the two places that show the webview confirmation dialog look up the Cancel and Proceed buttons by fetching a plain View and then casting it to Button. This casting is redundant noise, and it matches a pattern the project is cleaning up across its dialog and login code. The goal is the same lookups, expressed idiomatically and with no change in behaviour.

In EnterOTPFragment, both dialog-building branches get buttonCancelwebview and buttonProceedwebview from dialogView by calling findViewById typed as View and then casting with `as android.widget.Button`. The declared types of cancelBtn and proceedBtn are already android.widget.Button, and findViewById is generic. That means Kotlin can infer the type parameter from the declared type, and the cast adds nothing. The click listeners and the dialog setup stay as they are.

I'll drop the View type argument and the cast, and let inference pick Button from the declaration. I could instead write findViewById<Button> and drop the declared type. Keeping the explicit declaration matches how the nearby XTSDialog code now reads, and it touches less. Behaviour is unchanged for a missing or wrong-typed view: the compiler still inserts the cast at the call site, so a mismatch still fails at runtime, at the same place. The same cleanup is being applied in the login adapters and view models at the same time. This is a pure refactor, so it needs no new test. A quick manual check that both dialog paths still open and that Cancel clears et_otp1 is enough.